The overcharge pulse envelope scales its onset and release ramps against the nominal lightning charge and buff lengths, but those lengths are typed in as bare numbers, repeated in every copy of the envelope. If the nominal durations change, the ramps silently go out of proportion. They should follow a single source.

Right now `envelope` computes the onset ramp as ONSET_TICKS times `SpecialMachine.lightningChargeDuration()` divided by a literal 20, and the release ramp as RELEASE_TICKS times `lightningBuffDuration()` divided by a literal 200. Those literals are the nominal durations the ramp constants were tuned for: at nominal length the ramp equals its constant, and the comment's example of a 40-tick charge giving a 24-tick onset follows from that scaling. The same literals appear in several variants of `OverchargePulse`, so editing a nominal duration means tracking down every copy.

I'll put named nominal-tick constants on `SpecialMachine`, next to the duration accessors, and divide by them in each variant. A comment beside the literals would still leave the numbers duplicated. I'll also check the constants' types. If ONSET_TICKS, the durations and the new constants were all integers, the division would truncate, so the expression must stay in float. A test should pin that a nominal duration yields exactly ONSET_TICKS and RELEASE_TICKS, and that a 40-tick charge gives a 24-tick onset.